LifecycleTask has fallen out of step with the async helper classes it wraps. The callback method, the runner entry points and the progress result/error methods all have new names, and other callers already use them. This class still uses the old names, so it no longer builds against them. It should go back to working the same way: unbound, fragment-bound and activity-bound runs. Separately, callers holding a Handle can ask whether a task was cancelled but not whether it is still running, and they need that.

Right now `execute` builds an anonymous `AsyncCallback` whose override is named `execute`. The abstract method on `AsyncCallback` is becoming `doInBackground`, with a new optional `onStart(tag)` hook that I don't need here. It then starts the task through `AsyncTaskRunner.execute` in one of three overloads, chosen by whether `activityRef` or `fragmentRef` is set. The inner `Emitter` forwards `next` and `error` to `setResult` and `setError` on the progress object. Other callers already go through `AsyncTaskRunner.launch`. `AsyncProgress` exposes `complete` and `fail`, and now has `onComplete`/`onError` aliases as well.

I'll rename only what this class calls and keep its structure. The override becomes `doInBackground` and still returns the `Cancellable` from `producer.start`, which stays the tag later handed to cancellation. `AsyncProgress` now null-checks that tag under the new method name. The three runner calls become `launch` with the same arguments, `producer.isCancellable()` included. The emitter calls `complete` and `fail` directly; the new `onComplete`/`onError` aliases would add nothing. The null checks on the weak fragment and activity refs and their `IllegalStateException` messages stay as they are.

`Handle` gains `isRunning`, which delegates to the subscription the same way `isCancelled` does. I still need to confirm that the type `launch` returns has `isRunning`. A test should run a producer through each of the three paths and check that `next` delivers the value and `error` delivers the throwable. It should also check that `isRunning` is true while work is pending and false after completion or cancellation. Other subclasses or callers of the old names probably need the same sweep.